When a widget element's width or height is given as a dimension resource, the rendered size is wrong. The element comes out at the system widget background radius instead of the requested resource's value. The declared dimension resource should be honoured so layouts match their specification.

Right now, in the sizing branch for sizeViewId, the code checks whether widthDimension or heightDimension is an e6.e_2. That case probably wraps a dimension resource ID in its field `a`. The code then ignores that field. It always resolves android.R.dimen.system_app_widget_background_radius and passes that to setWidth or setHeight. So every resource-based size collapses to one unrelated system value. It looks like a copy-paste slip from the corner-radius handling. The fix is to call getDimensionPixelSize with widthDimension.a and with heightDimension.a respectively. That mirrors the dp branch, which already reads `a` from its own dimension type.

The other branches need no change: the dp conversion through TypedValue.applyDimension, and the fallthrough that calls dx.i_2.c() and returns for unknown types. I should check that e6.e_2.a really holds a resource ID and not a pixel value. A test should give two different dimension resources for width and height and assert that setWidth and setHeight receive each resource's pixel size, not the background radius.